The tag editor test confirms that installing an online style from the tag library adds it to the editor, but not what the library shows when opened again. An installed style should not be offered a second time, and a section left with nothing to show should disappear. This needs test coverage.

Right now the test installs the online style and checks that the first tag reads "Sunset" and has the bubble colour rgb(250, 230, 0). Then it stops. Nothing checks the library's second opening. In this fixture the installed style is the only entry in its section. So the right result is a list with no rows at all: the style is filtered out, and its section header goes with it. I'll press tag_library_btn again, take the newest page as the last child of home_layout, and assert that its listview adapter count is 0.

The hard part is knowing when the list has arrived. An empty list has no row to wait for, and a count checked too early would also read 0 and pass for the wrong reason. Parsing a list sets "isNeedChecked" in the "mainviewnewtipcheck" preferences. The first opening already set that flag, so I'll clear it first. Then I'll wait, calling settle() each time, until the flag is true again, and only then read the adapter.